The filter button in the date-section list still shows its "Filter not implemented" fallback toast through the old ToastUtils helper. Toast display is being consolidated into one shared helper, and this adapter should use it too so the old helper can eventually be retired.

In DateSectionAdapter, the filter click handler forwards to filterListener.onFilterClick when a listener is set. Otherwise it calls ToastUtils.showToast with the view's context and a plain string. Toasts are moving to the Kotlin helper exposed to Java as ToastHelper. That helper has a showToast overload taking an Int resource, but this call passes a String. So I am adding a showToast(Context?, String?) overload there that delegates to showToastForContext. The call keeps the same name and arguments, and I only swap the import and the class name. The alternative of calling showToastForContext directly would work, but a matching overload keeps call sites uniform.

Edge cases: the new overload takes a nullable context and text. What showToastForContext does with null or empty text still needs a look. The sibling showToastMessage drops such text silently. Other remaining ToastUtils callers probably need the same switch. A test should check that clicking filter with no listener shows the "Filter not implemented" toast, and that a set listener still receives the click instead.